StreamContainer and StringHelper have moved to new packages. Files in curves2 still import them from the old locations, so they no longer compile. The imports need to point at the current homes so the curves2 resource code builds again along with the rest of the project.

This class in curves2 imports StreamContainer from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. Those are the old locations. StreamContainer now lives under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and StringHelper lives under c.a.s.ms.System. The neighbouring curves2 classes, the psdresources, rawpixels and readers code, and the bitmap and icon code are all moving to those same packages. I only need to change the two import lines. The class body should compile unchanged, assuming the moved types keep their names and the method signatures this class calls. That assumption is worth confirming for StringHelper, since it has a new namespace. I am not adding re-export shims at the old paths. Keeping one canonical location avoids duplicate types.

The other imports stay as they are: InvalidValueException, MathUtils, ReferenceHelper and ByteConverter2 from the pixels package. There is no behavioural test to write here. The check is that the module compiles and that the existing parsing tests for these resources still pass. I should also grep the project for any remaining references to the old package paths, because files I have not updated yet will fail the same way.